Push notifications are handled badly in two ways. When a notification is expanded, it shows the title again in the long-text area and not the message body, so users never see the full message. A message that arrives with a body but no title makes the messaging service fail and not just be skipped. Expanded notifications should show the body text. A title-less message should be handled the same way as one with an empty title: nothing is shown and nothing crashes.

Both notification builders set up a NotificationCompat.BigTextStyle and pass it `title`. The expanded view therefore repeats the headline, and the `body` that was passed in is not shown there at all. Passing `body` to bigText in both places fixes this. The collapsed title and the rest of the builder setup stay as they are.

The crash comes from onMessageReceived. It assumes getNotification().getTitle() is never null. First it feeds the title to balancePattern.matcher, and a null there throws before anything else runs. Further down it calls getTitle().toString().isEmpty() to decide whether to show anything. I could return early on a null title, but the balance scan and the display gate are separate steps. The smallest change that keeps the current flow is to treat null as an empty string for the balance scan, so no balance is found and lastBalance stays as it is. The display check then gets a null guard in front, so a missing title takes the same path as an empty one and nothing is shown. That matches what an empty title does today, which is the behaviour I want. While I'm in this code I'll also have the image download task close its InputStream, with try-with-resources around url.openStream(). Right now the stream is left open after BitmapFactory.decodeStream. The outer catch still handles failures.

The test should build the service under Robolectric and deliver a notification with a null title and a non-empty body. It should check that no exception escapes and that nothing is shown. Checking the body in the expanded style would also be useful if the test helpers can inspect the built notification, but I still need to look at whether they can.